In Robolectric tests, WorkManager never runs queued work. The test app's process is not recognised as the app's default process. Flows that depend on background work, such as saving a changed alert setting to the server, therefore never finish. Work should run in tests the way it runs on a device.

HostApplication sets up connectivity as Wi-Fi with capabilities. It then attaches the manifest's content providers by hand, in descending initOrder. Robolectric leaves applicationInfo.processName unset. On a device, an app without android:process runs in a process named after its package. WorkManager checks that it is in the default process before running work. The new alert-settings test flips "Interests received", leaves the screen, and waits for the server store to record the interest channel's priority. That upload probably goes through WorkManager, so with no process name the wait never ends.

The simplest fix is to set applicationInfo.processName to packageName in the host application. This matches what the platform gives a single-process app. I set it before the providers are attached, since a WorkManager initializer provider may read it then. The alternative is configuring WorkManager in tests to ignore the process check, but that makes tests diverge from production. The test should pin down that the priority reaches the backend and that the switch shows the same state when the alerts are opened again.